The home screen misbehaves when its data is loaded more than once. After a reload, swiping between pages fires stale page-change handling from earlier loads alongside the current one. If a second location lookup starts before the first answers, the older reply can still land and overwrite the screen. When finding the user's location by IP fails, the loading spinner stays up forever with no way forward. And the station's star icon stays filled after moving to a place that is not a favourite. Each reload should leave the screen consistent with the latest state only.

Each time data loads, the pager gets its adapter set again and a fresh anonymous OnPageChangeListener is added to home_viewpager, but nothing ever removes the earlier ones. The listeners pile up, so one swipe runs the tab-highlight logic several times, partly against the previous setup. The simplest fix is to call clearOnPageChangeListeners right after setAdapter and then register the listeners again. Clearing also drops whatever setViewPagerPageChangeListener attaches, so I call it again right after the clear. I still need to check where else that method is called, probably during view setup, so it does not end up attached twice.

In the geo lookup, mGeoDataCall is simply replaced by the new call. The old call keeps running. Its onResponse check tests call.isCanceled() and mGeoDataCall.isCanceled(), but neither is true for a superseded call, so a late reply passes through. Cancelling the previous mGeoDataCall before making the new one means the existing call.isCanceled() guard drops it. I don't need a request counter or token. The comment there should also mention the newer lookup as a cause of cancellation, not just onDestroy.

For the IP-location failure path, the callback currently returns right after the cancel and inactive checks, so loadingView is never hidden. There, once it has passed the cancelled and inactive guards, I show no_connection_view, hide home_scroll_view and hide loadingView. That matches what setupData does, so the screen looks the same as other no-connection cases. Because it sits after those guards, a cancelled call or a detached fragment still touches no views.

checkIsFavourite assigns mIsFavourite on every call but sets the drawable only in the true branch, so a filled star carries over to a non-favourite place. Adding the else branch with ic_star makes the icon follow the flag. Tests should check four things: one reload leaves only one set of page-change listeners, a superseded geo reply does not update the views, an IP-lookup failure ends with the no-connection view showing, and switching from a favourite place to a non-favourite one shows the empty star.